The text-entry model in app.ui4 relies on in-house helpers: its own text value holder, an undo-history class, a string-truncation utility, and a custom action interface. The model should use the standard Compose text-input state and plain Kotlin types instead. Behaviour must stay the same, including the 160-character cap on the initial text.

Right now TextFieldState wraps the initial string in a TextValue built from StringUtils.take(160, str) and keeps an UndoHistory. The submit action reads text through snapshot().text and implements Action. I am moving this model onto androidx.compose.foundation.text.input.TextFieldState and kotlin's ArrayDeque. The Compose state comes from a helper in TextFieldStatesKt, foundationTextFieldState, and I probably still need to check its body. Truncation uses StringsKt.take(str, 160) with the arguments swapped, so the cap is unchanged. text and savedText still both start at that cut value. The history field becomes a bare ArrayDeque, so every caller that pushes or pops undo entries has to be moved off the UndoHistory methods. That still needs a careful look.

TextSubmitAction2 changes along with it. It now implements Function0, takes the Compose state, and reads through getText(). Its three variants must keep the same output. Tests should pin down a few things. An initial string longer than 160 characters is cut to exactly 160. A shorter string is left as it is. Variant 0 turns " ab " into "ab" and a blank entry into null. Variant 1 turns " ab1 " into "AB1". The default variant passes the raw text through, surrounding spaces included. onDone is called every time.